Text measurement code gates API-specific StaticLayout settings with bare numbers (29, 28) and passes a bare 1 as the break strategy. The intent is opaque to readers. It should read clearly using named platform constants, with no change in behavior on any device.

TextMeasurer builds a StaticLayout. On SDK 29 and above it calls setBreakStrategy(1), and on SDK 28 and above it calls setUseLineSpacingFromFallbacks(true). The comment explains the version split, but the literal 1 says nothing about which strategy it is. The SDK numbers also force readers to map them to release names. Layout.BREAK_STRATEGY_HIGH_QUALITY is the constant whose value is 1, and Build.VERSION_CODES.Q and P equal 29 and 28. Swapping them in keeps the same comparisons (>=) and the same arguments, so no output changes. I need to import android.text.Layout.

The other files make the same kind of swap: VERSION_CODES.Q and O replace raw SDK numbers, Color.TRANSPARENT replaces 0, and HOST_ID replaces -1. Any remaining bare literals in the project probably deserve the same look. No new test is strictly needed. An existing measurement test should still produce identical line counts and widths on API 28 and 29+, confirming behavior is unchanged.